The two `setPosition` overloads on `JCEntryIterator` use parameter names that do not match their meaning. The int form calls its reference position `filter`, the String form calls its attribute name `filter`, and both call the lookup value `offset`. This misleads anyone reading the Javadoc or using IDE hints. The names and their docs should say what each argument actually is.

Right now both `setPosition` overloads name their first argument `filter` and their second `offset`. In the int overload, the first argument is really a reference position such as `CURSOR_TO_BEGIN` or `CURSOR_TO_END`. In the String overload, it is the attribute the lookup is based on. In both, the second argument is the value being looked up, not an offset. The Javadoc repeats the wrong names, so the docs and the signatures mislead together.

I'm renaming them to `referenceObject`, `target` and `attributeName`, and rewording the `@param` lines to match. Parameter names are not part of the Java signature, so callers and implementations still compile without edits. I keep `type` as it is. The same cleanup applies to `JCContext.createIterator`, where `fuzzyMatch` and `excludeName` become `scope` and `searchAttributes`, and to the native `typedownVList` flags argument, which becomes `startIndex`. The implementing classes' `setPosition` overrides probably need the same rename to stay consistent. That still needs a look. A Javadoc build that checks `@param` names against the signatures would catch any mismatch. There is no behavior for a test to pin down.